The quote list adapter's names don't describe what it holds. The unfiltered snapshot used for search is called `moviesListAll`, and the filter loop variable is `ml`, although this is a quotes app with no movies in it. Similar stray names turn up in the quote-loading activity and the categories fragment. Anyone reading the filtering code has to stop and work out what "movies" means. The names should say what the data is. Behaviour should stay exactly the same, because this is only about clarity for whoever maintains the code next.

`RecylerAdapterQuotes` keeps two lists. `arrayList` is what's on screen and gets mutated in place by the filter. The second list is a copy filled from `arrayList` in the constructor, so that items hidden by a constraint come back when the constraint is cleared. That copy is named `moviesListAll`, and the filter's loop variable is `ml`. Both names read as leftovers from some other context, and the class comment repeats the wrong name. The filter itself is fine. A null or empty constraint restores everything, and otherwise it keeps quotes whose lower-cased text contains the lower-cased constraint.

I'll rename the field to `quotesListAll` and the loop variable to `quote`, and update the class comment to match. That leaves `quote.quote` in the comparison, which reads a little oddly, but it states exactly what is being checked. I considered renaming `arrayList` too, but it is referenced in more places in the adapter, and I'd rather keep this change narrow. Because the field is private, nothing outside this class can depend on its name.

The same cleanup goes in the related files. In `QuoteActivity`, `modelQuotes_new` and `modelGroupFiles_new` become `modelQuotes` and `modelQuote`. In `CategoriesFragment`, `adapterYoutube` becomes `adapterCategory` at each use. All of these are renames of fields or locals with no logic change. The check is that everything compiles and that searching still narrows the list and then restores it fully after the search text is cleared. The existing do-while assumption that the cursor has at least one row stays as it is and is outside this cleanup.